The API message types ApiResponse and EmptyResponseData get imported from several packages across the codebase (response, apimodel, api.model, apibean). The card auth setting screen still imports them from response. It should use the single shared package that the rest of the access-control code is moving to, so the screen keeps compiling and everything references one set of types.

Right now CardAuthSettingActivity imports ApiResponse and EmptyResponseData from the response package. Other parts of the access-control and intercom code import the same-named types from apimodel, api.model or apibean. These classes are being consolidated into one ApiMessage package, which now holds EmptyResponseData as the empty "data":{} returned by a device Set call. The intercom APIs and repositories are switching to it. If this activity keeps the old import, its types won't match what the view model and AccessControlApi hand back. It may also fail to compile, depending on whether the response package still has these classes, which I still need to check.

The fix is to repoint the two imports to ApiMessage. I'm not adding a typealias or a bridging class, because that would keep two parallel sets of types alive. The usages of ApiResponse and EmptyResponseData in the class body stay as they are, since only the package moves. A clean build of this module, plus a check that no imports of the old packages remain, is the real test.